The game rules screen refers to the pager, its page-change listener and its adapter through cryptic single-letter names such as `ac`, `ViewPager.f`, `a` and `b` rather than the support library's real API. That ties the screen to one particular build of the library. Against a normal support library it probably doesn't compile, and nobody can tell which callback does what. The screen should use the support library's documented pager API and behave exactly as it does now. The dots and both buttons should follow the current page, the last page should switch its button, and Skip/Done should still close the activity.

Right now the activity builds a listener of type `ViewPager.f` with three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. It registers that listener with `pager.a(...)`. `RulesPagerAdapter` extends `ac` and overrides four methods that are all named `a`. The only way to tell them apart is by signature and by the comments. The single-int handler updates the dots and buttons, and the comment says it is the one that turns the last page into Start. The three-arg callback and `b(int)` are empty. On the adapter, `a(ViewGroup, int)` inflates and returns the page, `a()` returns `pageLayouts.length`, `a(View, Object)` compares identity, and `a(ViewGroup, int, Object)` removes the view from the container.

The fix is to map each of these onto its public name. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageSelected` for the single-int handler, `onPageScrolled` for the three-arg no-op and `onPageScrollStateChanged` for `b`. The adapter's base becomes `PagerAdapter`, with `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The bodies stay as they are. Only the names and the import change.

For registration I could use `setOnPageChangeListener`, but that method is deprecated. `addOnPageChangeListener` is the current call and works the same with one listener. I have to keep `isViewFromObject` as identity, because `instantiateItem` returns the view itself as the key. Otherwise pages would never be matched and would not show.

The rules activity test needs a look. It currently clicks Done by reaching into `pager.getChildAt(0)` and taking its second child. With a real `ViewPager`, the order of attached page views probably isn't guaranteed to match the current item. A sturdier approach is to move to the last page, find the button by its "Done" text, click it, and assert the activity is finishing. It is also worth checking that the dots follow the selected page. Any other project code that uses these short names probably needs the same treatment.